The Robolectric wallet job tests, including the EOA private-key export test, run under Robolectric's default graphics mode. This means views are not drawn or measured the way they are on a device. These screen-driven tests should render with real native graphics so that they exercise the UI realistically.

EoaOutputWalletTest runs with RobolectricTestRunner, extends WalletJobs, and drives the export screen (EoaOutputPrivateKeyFragment) to check that it shows the imported private key. No graphics mode is set, so Robolectric falls back to its default, legacy graphics. Under legacy mode, layout, measurement and drawing are stubbed. Any check that depends on real rendering is probably weak or fragile under it.

Robolectric offers a per-class switch for this, @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll use it rather than a global configuration. That keeps the opt-in visible on each job test. I'm applying it the same way to the sibling job tests: EoaWalletTest, DappFavJobsTest, WalletActivateDexTest, ForgetAddressJobTest and WalletCreateJobsTest. The test bodies stay as they are. One thing still needs a look: native graphics depends on the Robolectric version and the host platform it runs on. The test should still pin down that the export screen displays exactly KEY, now under native rendering.